The custom time-range dialog's hour/minute toggle is a single all-or-nothing switch, so callers cannot show the hour column without the minute column, or the reverse. The picker's hour and minute columns should be controllable independently. The two author-portrait short-video pickers should still show both.

Today CustomTimeDialogHelper takes one boolean, showHourMinute, which both customTimeRange-style pickers in this activity set to true along with limitTime = 30. Because hour and minute visibility sit behind one flag, any screen that wants an hour-only or minute-free picker has no way to ask for it. The helper itself needs to split that parameter into two booleans, playHour and playMinute. The helper and its other callers are in other files and still need checking. I'll keep the named-argument style so each call reads clearly.

In this activity the behaviour must not change. Both call sites pass playHour = true and playMinute = true, keeping the same begin/end times and limitTime of 30. I'm not putting a compatibility alias for showHourMinute on the helper, because keeping two ways to set the same thing would be confusing. A test should confirm that with both flags true the dialog still offers hours and minutes, and that the results passed back to the page are unchanged.